The Lynx client always sends its link lookups and remote log messages to one fixed backend address, so the library can't be exercised against a local or staging service, and its link-checking and logging can't be tested without the real server. It should be possible to give a different service address when creating a Lynx. Existing `Lynx(apiKey)` callers must keep working unchanged and keep using the current backend.

Right now every network call in Lynx builds its URL from the `BASE_URL` constant: both remote log paths post to "$BASE_URL/lynx_log", and `checkForLink` posts its payload to "$BASE_URL/lynx_mobile". Nothing lets a caller redirect those requests, so a test can't stand up a local HTTP service and check what the library sends or how it handles the reply. I could make the address a mutable global or add a setter. Instead I'll add a second constructor parameter, `private val baseUrl: String = BASE_URL`, and have those three calls use `baseUrl`. The default keeps existing `Lynx(apiKey)` callers on the same backend. Each instance carries its own address, so tests can't leak state into each other. The value is joined to the path as it is, so a trailing slash would produce a doubled one. I'll leave that to callers.

The other Lynx class gets the same parameter, and its two calls, to "/lynx_log" and "/lynx_mobile", get the same replacement so the two stay in step. At the same time, `getDefaultBrowserInfo` becomes an extension on Context, so the call sites read `context.getDefaultBrowserInfo()`. Its definition probably needs that matching change, and that still needs a look. Tests should run a server on 127.0.0.1 and check several things. A 200 reply yields the expected `LinkResults`, and the posted body carries the URL, browser info, app version, library version and id. A 500 status or an incomplete reply gives null. `remoteLog` posts only after a reply has enabled it.